The small listener classes in the inventory and printer screens are hard to read. Their parameters have meaningless names like `i`, `flag3`, `checkbox4` and `konfinwentaryzacjaactivity`. They use magic numbers where platform constants exist, such as `0` for the preferences mode and `12` for the bond state. Some also copy values into throwaway locals for no reason. I'd like these classes tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: the same preference keys and values, the same filtering and the same toasts. The goal is only to make future maintenance safer.

Right now the inventory config dialog's `onClick(DialogInterface, int)` reads six checkboxes into locals named `flag` through `flag5`. Only after that does it assign `AppPreferences.sendName`, `sendIndex`, `sendUnits`, `sendVat`, `sendNet` and `sendGross` as 1 or 0. `sendSymbol` and `sendQuantity` are always set to 1 beforehand. All eight values are then written under the existing keys into the "PREF_JAKIE_POLA_WYSYLAC" file through a single editor and one `commit()`. That file is opened with a bare `0` for the mode. The constructor takes `checkbox` through `checkbox5`, and the reader can only match them to fields by position.

Nothing here is broken. The cost is readability. The numbered locals add a layer of mapping without adding meaning, and the bare `0` hides that the file is private. I'll read each `isChecked()` directly in the ternary that sets its preference. I'll use `Context.MODE_PRIVATE`, which has the value 0, so the file and its contents stay identical. I'll name the callback parameters `dialog` and `which`. The constructor parameters will take the same names as the fields, assigned through `this.`. That makes the order name, index, units, VAT, net, gross visible right in the signature, which the existing comment already describes.

I could have kept the locals and only renamed them. But they are each used once, and the other listeners I'm touching go the same way, toward direct expressions. The same treatment applies elsewhere. `SearchTextWatcher` has a `? flag : false` ternary where `flag` is always true, so it drops down to the plain condition. In `DiscoveryReceiver`, the `case 12` becomes `BluetoothDevice.BOND_BONDED`. Its misleading `numItems` variable, which actually holds a device item, becomes `existing`. The five-line toast becomes one call. `StockTextWatcher` replaces the StringBuilder chain with concatenation. That forces renaming its local `s` to `sign`, because the parameter is now `s`. Its `d` becomes `amount`. `InventorySpinnerRunnable` gets the `this.activity` constructor.

The main risk in renames like these is shadowing. Once a constructor parameter is named `activity`, a bare `activity = activity` would silently assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I'll use `this.` consistently anyway. In `StockTextWatcher`, reusing `s` for both the text and the sign would not compile, so the rename there is required. Evaluation order in `onClick` changes only in that each `isChecked()` now runs after `sendSymbol` and `sendQuantity` are set, and each still runs before `commit()`. The callers constructing these classes keep the same argument order, though I'll check them in case anything relied on parameter names through reflection, which is unlikely.

A test for the dialog should check the checked and unchecked mapping of each box to its preference. It should cover a mixed pattern, so that a swapped field shows up. It should also confirm that all eight keys are persisted with symbol and quantity at 1. For the search watcher, filtering should be skipped only when all three conditions hold. For the stock watcher, the "5-2=3" and "5+2=7" outputs and the fallback for unparsable input should stay as they are.